The analysis route table still uses the old collection helper, `com.ralbetec.jalnoren.utils.BBCollectionUtil`, to check the event source list. Shared utilities are moving under the `com.jalnoren` packages, and this class should follow so it keeps building against the current helper. The fallback and empty-list behaviour of the source list must stay exactly the same.

`AnalysisRouteTable` calls `BBCollectionUtil.isEmpty(source)` twice. The first call decides whether to build the fallback list from section, page and area codes, skipping empty ones. The second replaces a still-empty or null source with a new empty `ArrayList`, so that `toArray` never receives null. Other classes now import helpers from `com.jalnoren.utils`, such as `BBLogUtil` and `ZipUtil`. The fitting move is to switch this import to `com.jalnoren.utils.CollectionUtil` and change both call sites.

I'm not writing a local null-or-empty check, because that would duplicate the shared helper. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helper probably did. The second guard depends on that to avoid a null list. I should also check whether other files still import `BBCollectionUtil`. A test should cover three cases: section "s" with an empty page and area "a" gives ["s", "a"]; all codes empty gives an empty array; a non-empty source passes through unchanged.